The Google Play billing bridge still reads the product model through its old member names: the product's id, its numeric type, and the helper that builds the subscription payload. The product class now exposes these under new names, so the billing code no longer lines up with it and the module will not build. Please bring the billing bridge in line with the current product model. The behaviour must not change: the same inapp/subs split, the same purchase and restore handling, and the same lookup of products by their store identifier.

Right now the billing class uses `Product` in several places. The SKU-detail query puts products with `type == 3` into the subs list and everything else into the inapp list, in both cases by `product.id`. The purchase-finish path consumes type 1, marks type 2 as owned with a purchase time, and sets the subscription time for type 3. The restore path marks types 2 and 3 as owned. Purchase start switches to "subs" and builds a payload via `getPayload(developerPayload)` for type 3. `findProduct` and `getCurrentProductId` match on and return `id`. All of these reference members the product class no longer has under those names.

The fix is to rename each use of the product model: `id` becomes `sku`, `type` becomes `productType`, and `getPayload` becomes `toJson`. I am not changing any logic. The numeric codes 1, 2 and 3 and the "inapp" and "subs" strings stay as they are. I could add aliases on `Product` to keep the old names working. I'd rather not, because two names for the same field invite drift, and the other bridges that are being renamed in the same pass are moved fully to the new names rather than shimmed. I still need to confirm that `toJson(developerPayload)` produces what `getPayload` did, because that string goes straight into `getBuyIntent` as the subscription payload. If its format changed, the restore or verification side that parses it probably needs a look too.

`getCurrentProductId` falls back to `currentPurchase.getProductId()`. That is a purchase method, not a product field, so it stays. The `owned`, `purchaseTime` and `subscriptionTime` fields were not renamed, so I leave them alone. I should search the rest of the project for any other reads of `Product.id`, `Product.type` or `getPayload`, in other store backends or in native glue that reads fields by name. Those would break the same way and would not be caught if they are reached through reflection or JNI.

Once it compiles, a test should check three things. Products are still sorted into inapp and subs by the type code. `findProduct` still finds a product by its store SKU and returns null for an unknown one. A subscription purchase still sends the "subs" type with a non-empty payload, while inapp purchases send an empty payload.